The screen's Java observers can't reach FileListFragment's file list or its default mode. They read fields named `fileItems` and `selectedTab`, but `fileItems` is private and no `selectedTab` exists. The Java side needs both, so the screen can fill and read the list directly.

Right now FileListFragment keeps `fileItems` as a private ArrayList. The only constant in its companion is DEFAULT_MODE, which is 0. The Java observers for this screen read the list as a plain field named `fileItems` and read the mode under the name `selectedTab`. Neither is reachable from Java today: the list is private, and a Kotlin val would be exposed through a getter, not a field. I'll make `fileItems` a public @JvmField so Java gets a real field and the instance stays the same. FileBrowserFragment already exposes its list the same way. For the mode, I'll add a const `selectedTab` equal to DEFAULT_MODE instead of renaming, so current Kotlin users of DEFAULT_MODE don't break.

One edge case: `fileItems` turns mutable from outside. Java code that clears or refills it changes what the adapter sees, so whatever refreshes the adapter after a fill probably needs a look. Tests should pin down that `selectedTab` equals DEFAULT_MODE and that Java reads the same list object Kotlin uses.